After reloading the newest page of chat history, the message list comes out in the wrong order. Pending sent messages land at the front and older kept messages at the back, while the list is meant to run oldest to newest. The reload should produce older kept messages, then the page, then pending echoes at the newest end. Afterwards it should join the conversation rather than just retry.

Right now `UnreadMarker.run` builds the list as echoes, then the page, then the known messages whose id is at least 1 and below the page's first id. That only makes sense if the list runs newest-first. The list should run oldest-first, so the order has to flip. Messages older than the page go before it. Optimistic echoes, which have negative ids and are still unconfirmed sends, go after it at the newest end. I'm keeping the same filters and the `Long.MAX_VALUE` fallback, so an empty page still keeps every known positive-id message, now ahead of any echoes. A message with id 0 is still dropped by both filters. The header comment and the inline comment need to say the same thing as the new order.

The follow-up call after the reload switches from `retry` to `joinConversation`. `ChatHistoryLoader` makes the same switch. It still runs when the page fails, and in that case the state is left untouched. A test should pin down the order older, page, echoes. It should also cover the empty page and check that the join happens on failure.